The product service is hard to read and easy to break. Its helpers are misspelled or misleadingly named: a price formatter is called "cover" price and the euro-sign constant has a garbled name. It compares HTTP status and builds its URI matcher with bare numbers. The "search done" broadcast action is typed out as a literal string in several places, and the catalog screen's receiver has to repeat that exact string. A typo on either side would silently stop the screen from hearing results. I want clear names and shared constants throughout, with no change in behaviour.

Right now the service builds its UriMatcher with a bare -1, and it checks `response.status == 200` in three places: the category query, the product list query and the single product search. It sends the finish broadcast with the literal "Catalog.Products.SearchService.SEARCH_DONE" in two branches of the intent handler. The price and currency helpers are called `coverPrice` and `coverCurrency`, which reads like a typo for something else. The euro sign lives in `EURO_SYMBLOl`. None of this is wrong at runtime, but every one of these is a spot where the next edit can go wrong quietly.

The broadcast action matters most. The catalog activity registers its receiver in `onResume` with an IntentFilter built from the same literal. Nothing ties the two strings together, so a one-character slip on either side would leave the list waiting forever with no error. I'll move both the sender and the receiver onto `Catalog.Service.SEARCH_DONE`. The sender needs a constant reachable from the activity too, which is why I'm not using a private constant in the service. Its value has to stay the string the code uses today, or anything else still listening for the old literal would stop receiving. That is worth checking when the constant is defined.

For the numbers, `UriMatcher.NO_MATCH` is the framework's name for -1, so swapping it in changes nothing. For 200 I'll use `HttpStatus.SC_OK` from org.apache.http. `HttpURLConnection.HTTP_OK` would work as well. I'm choosing the Apache one because the location and Google Shopping services get the same treatment, and one name across the codebase is easier to scan. It does add an import of the Apache HTTP package, which should be available to the build.

The renames are `formatPrice`, `convertCurrency` and `EURO_SYMBOL`. The helpers are private, so their callers should all be in this file: the price loop over the "prices" array, the `salePrice` field and the top-level `price` field. I still need to search the file to be sure none is missed. The comment in the price loop mentions the currency helper by name, so it has to follow the rename, or it will point at a method that no longer exists.

The bodies must stay exactly as they are. `formatPrice` keeps the "#.00" pattern with US symbols, so "0.5" still comes out as ".50" and an exact zero as "0". Non-numeric text still surfaces as a JSONException. `convertCurrency` still lowercases and maps both "euro" and "eur" to the euro sign, and passes anything else through. The top-level "currency" field is still written without that mapping and still overwrites the value taken from the array. The non-OK status paths keep their existing failure handling, since only the constant changes.

A test should pin down the things that could have shifted. The action on the broadcast the service sends must equal the action the catalog activity's filter accepts. `formatPrice` must return the same strings as before for ordinary values, for a value below one and for zero. `convertCurrency` must give the euro sign for "EUR", "eur" and "Euro" and pass "USD" through unchanged. A response with status other than 200 must still be treated as a failure, with the error extra set on the finish intent.